In the orders submenu, picking a warehouse at levels 1, 2 or 3 can crash the screen. This happens when the warehouse lookup returns a null or empty body. Each level then calls get(0) on the list without checking it. An empty or missing result should no longer crash the app, so the menu stays usable when the server returns no warehouses.

Each of the three warehouse-level callbacks has an if branch, and the condition of that branch is not visible in the context I have. That branch puts "ware" and "selectedWare" extras on an intent and starts the next activity. Everything else goes to the else branch. There the code calls response.body().get(0) and stores the result with Warehouse.setWarehouse1, setWarehouse2 or setWarehouse3. For level 1 it then goes on to level 2, and for level 2 it checks ware2 and menu.getIs_Mag_3() before possibly going to level 3. If the body is null or the list is empty, get(0) throws, or the null dereference does. I turn each bare else into an else-if that requires response.body() to be non-null and non-empty.

This leaves the empty case silent: nothing is stored and no navigation happens. Showing a message would probably be friendlier, but for now I only want to stop the crash. I still need to check whether the first branch's condition calls response.body() itself, because if it does, a null body could still throw there. A test should feed null and empty bodies into each level and confirm there is no crash and no Warehouse setter call. A one-item body should still be stored as before.